Ad response parsing is out of step with the rest of the ad code. It still reads container and ad sizes with the old size type and checks the ad-source feature flag through the old flag registry. The banner RTB and custom renderers now take the first entry of `adSizes` as a different size type. Both sides must agree, or rendering will fail at the cast. The ad-source gating has to work exactly as it does now. Two unused locals with unclear names at the top of the parser should go.

The `AdResponse` constructor walks a JSON object with `reader` and switches on each key. Today `container_sizes` and `ad_sizes` are filled by `AdSizeInfo.readList(reader)`. The four ad-source keys (`ad_source_name`, `ad_source_id`, `ad_source_instance_name`, `ad_source_instance_id`) are each gated by `ConfigFlags.adSourceFieldsEnabled`, looked up in `ConfigRegistry.instance.flagValues`. When the flag is off, the value is skipped and the field stays "". Before `reader.beginObject()` there are also two locals, `sharedDefault` and `sharedEmpty`. Their types and names are unclear, and nothing in the parsing body I'm touching reads them. I still need to grep the whole constructor to confirm they are dead before I drop them.

The need comes from the consumers. `BannerRtbRenderer` and `CustomRenderAdapter` both cast `adSizes.get(0)` to the new size type, `AdSize2`. If the parser keeps producing `AdSizeInfo` elements, those casts throw at render time rather than at compile time, because the list is untyped. So the list producers have to switch to `AdSize2.readList`. The flag lookup moves to `AdFlags2.adSourceFieldsEnabled` and `AdSettings.instance.flagStore` so the parser shares a flag source with the code it feeds.

I could instead keep `AdSizeInfo` here and convert in each renderer. That spreads the conversion across callers and leaves two size types in circulation. I could also fold the four repeated flag checks into one helper. That is tempting, but it changes structure during what should be a type swap, so I'll leave each case block as is. Each block keeps its own `flag.getClass()` null check, its own lookup, and its `break` inside the `if`.

For edge cases, the key one is reader alignment when the flag is off. The skip path after each `if` must stay untouched so later keys still parse. Absent strings still default to "". `contentUrl` and the object-valued fields still default to null. Whatever else reads `containerSizes` or `adSizes` and casts elements also needs a look, beyond the two renderers I know about. Any other reference to the old flag constant or registry should move over too.

A test should parse a response with `ad_sizes` and `container_sizes` and assert every element is an `AdSize2`, so the renderer cast holds. It should also run the ad-source keys both ways. With the flag off, all four fields are "" and a key placed after them still parses correctly. With the flag on, each field gets its string value.